When the session is refreshed, queued request nodes that are still waiting have no way to be told to carry on, so suspended work can stall. Nodes should get a continue signal after a refresh, and the chaining method should have a clear, unsuffixed name.

ConsumerNode currently offers onReset as an empty override point, plus deliver and a chaining method named append2 that inserts a node between this one and its successor (a -> C -> b). Nothing lets the queue nudge a node that is parked waiting on a session refresh. I'll add an empty resume() on ConsumerNode. It is empty by default because most consumers have nothing to continue, and only nodes that actually suspend need to override it. The pending queue, probably PendingTaskQueue, should call it only for nodes that are still queued and not cancelled. I'm not reusing onReset because reset and continue mean different things.

I'm also renaming append2 to append. That means every caller of append2 still has to be found and updated. A test should check that only queued, uncancelled nodes receive resume after a refresh, and that chaining through append still produces a -> C -> b.